After each instrumented test, the app's screens are left open and still running, so their polling timers keep firing. Those background threads poll and post to the main thread during later tests, which makes later tests flaky and order-dependent. When a test finishes, the app should be shut down the way a player closing it on a phone would shut it down, so no polling leaks into the next test.

Right now BackendRule's after() only stops the backend server, so that any requests still in flight get answered before the next test's app is set up. It does nothing about the activities themselves. They stay resumed, their polling timers are never cancelled, and those timer threads go on posting to the main thread during whatever test runs next. The screens presumably cancel their timers in their own lifecycle callbacks, so the cleanest fix is to drive them through the real lifecycle rather than reach into each activity to cancel its timer.

I'll ask ActivityLifecycleMonitorRegistry which activities are in which Stage, and use Instrumentation to move them along. Resumed activities get callActivityOnPause. Paused ones get callActivityOnStop. Then anything STARTED, STOPPED or CREATED is destroyed, and STARTED ones are stopped first so no step is skipped. I re-query the monitor at each step because the earlier calls change the stages it reports.

This teardown has to run before server.stop(), because paused screens stop polling and only then do the remaining requests drain. A test should check that after a test ends, no further polling requests or main-thread posts from its screens reach the next test.